The geofencing gateway presenter no longer builds because its permission-granted and permission-denied handlers do not match the parameter types its contract now expects for the gateway list. Bring the presenter back into agreement with the contract so the gateway selection flow builds and works again.

GeofencingGatewayPresenter overrides onLocationPermissionGranted and onLocationPermissionDenied with a read-only List<GeofencingGatewayData>. Kotlin overrides have to match the declared parameter types exactly. The contract these handlers come from probably declares the gateway list as MutableList now, so the read-only signatures no longer override anything and the build fails. Elsewhere in the project the same kind of alignment is going on: some overrides become List, each to match its declaration. Widening the contract back to List would ripple into every other implementer and caller, so I will match the contract here instead.

Behaviour stays the same. The granted path still saves through GeofencingSaveGatewaysInteractor and continues into the app on success. The denied path still forwards the list to view?.goToPermission. I still need to check that the interactor's constructor and goToPermission accept a MutableList. A test should pin two things: granting permission hands the same list to the save step, and denying it passes that list unchanged to the view.